The push activity registers a broadcast receiver, used to close the chatbot, in onCreate but never unregisters it. Each activity instance that is destroyed leaves its receiver registered, which leaks the activity and can deliver close broadcasts to dead instances. The receiver should be released when the activity goes away.

Right now onCreate builds a local BroadcastReceiver named closeChatbot whose handler calls closeAssessment(). It registers that receiver with RECEIVER_NOT_EXPORTED on API 33 and up, and with a permission on every version. The reference lives only in a local variable, so nothing can unregister it later. The registration keeps the activity reachable after it finishes, and Android probably logs a leaked-receiver warning. I'll keep the receiver in a nullable private property and unregister it in onDestroy, before super.onDestroy(). Unregistering in onPause or onStop would be wrong, because the close broadcast has to reach the activity while it sits in the background.

The property's doc comment says registration happens only when parameters and a network are present, so it can stay null. For that reason onDestroy unregisters only when the property is non-null, which avoids an IllegalArgumentException from unregistering something that was never registered. A test should create the activity both with and without a receiver being registered, then destroy it. It should check that destruction does not throw and that a close broadcast sent after destruction reaches no receiver.